The method that maps a watch's pairing byte to a CdmAssociationManager.WatchPairingStatus is hard to read and maintain. It spells out fully qualified, cryptic type names such as internal.zze, internal.zzg and internal.zzf, and its doc comment describes the unpaired result in the same opaque terms. The mapping should read in terms of unpaired and paired-with-Android or paired-with-iOS, with exactly the same results as today.

Today zzbse.zza(byte) keeps only the two lowest bits of the byte. A value of 2 returns a new zzg wrapping zzf.IOS. A value of 3 returns a new zzg wrapping zzf.ANDROID. Anything else, which means 0 or 1, returns the shared zze.zza object. Every return spells out the full package path, and the doc comment says "zze.zza" for the unpaired case, so a reader can't tell what any branch means. The companion-device-manager internal types are probably being given readable names at the same time as this file: Unpaired with an INSTANCE singleton, Paired, and a PairedDevice enum carrying ANDROID and IOS. So the fix here is to import those three and use them directly. I don't need local aliases or extra comments, and I keep the existing branch structure.

Behaviour must not change. The masking with 3, the test against 2 before 3, and the fact that higher bits are ignored (0x07 still yields Android) all stay as they are. The unpaired case must still return one shared singleton, not a new object on each call. I still need to check that nothing else refers to the old names. A test should cover 0x00, 0x01, 0x02, 0x03 and a value with high bits set like 0x07. It should confirm that 0 and 1 return the identical Unpaired.INSTANCE, and that 2 and 3 return Paired carrying IOS and ANDROID respectively.